The episode list adapter, like the other list adapters, creates its row views through an app-level helper, LogHelper.inflate, rather than the standard Android layout inflater. Rows should be inflated the ordinary way so the adapter no longer depends on that helper.

Right now EspoAdapter.onCreateViewHolder passes the parent ViewGroup, R.layout.espo_item, the parent again and false to LogHelper.inflate. That is the only reason the file imports app.util.LogHelper. ButtonAdapter, MovieAdapter, SliderAdapter, FavoritesAdapter and SavedMoviesAdapter all use the same call. The helper's signature looks like a thin wrapper around LayoutInflater, but its name suggests logging, and it ties every adapter to that utility. Taking the inflater from parent.getContext() and inflating R.layout.espo_item into parent with attachToRoot set to false is the normal RecyclerView pattern. The row keeps the parent's layout params and is not attached twice.

I'm writing the fully qualified android.view.LayoutInflater inline instead of adding an import, which keeps the file's edit small, and I'm dropping the LogHelper import. Whether LogHelper.inflate did anything beyond inflating, such as logging, still needs a look. A test should check that onCreateViewHolder returns a holder whose itemView comes from espo_item and has no parent yet.